The product tile's in-cart state falls out of sync once the cart layer reports richer add/remove outcomes than a plain success or failure. Any outcome that is not a failure should mark the product as in the cart (after adding) or clear it (after removing). A failed request must leave the state unchanged, so the tile matches the real cart.

Right now onAddedToCart and onRemovedFromCart take a generic Resolution<*>. They only post to isInCart when it is a Resolution.Success. The cart interactor is moving to its own result type, CartResolution, which probably has more than one non-failure variant, such as an item that was already present or already gone. A strict "is Success" check against that type would drop those cases and leave the tile showing the wrong state. So I'll change both handlers to accept CartResolution and invert the test: post true or false unless the result is CartResolution.Error. Listing every success variant would break each time a new one is added.

The risk of "not Error" is any in-progress or loading variant. If CartResolution has one, it would flip isInCart too early, so I need to check the type's variants. The callers subscribing to CartInteractor also have to match the new return type. The KDoc no longer fits. Tests should cover each non-error variant setting or clearing isInCart, and Error leaving it unchanged.